The parcel reader for TokenData is hard to follow because every step goes through a helper class with single-letter method names such as v.b, v.o, v.e and v.q. Field 3 (issuedAt) also has its own hand-written length check and readLong. Anyone reviewing or debugging how tokens come back from a Parcel has to guess what each call does. I want this reader written against clearly named parcel-reading helpers, with the parsed result unchanged for every field, including a missing issuedAt.

Right now createFromParcel validates the header with v.b and loops over field headers, dispatching on the low 16 bits. It calls v.o for the int version, v.e for strings, v.i for booleans and v.g for the scope list. Unknown ids go to v.r, and at the end v.h checks that the loop consumed exactly the validated span. Field 3 is inline: it reads a length with v.q, and if the length is non-zero it calls v.c(parcel, length3, 8) and then readLong. A zero length leaves issuedAt null. None of this is wrong, but the names say nothing. The same cleanup is going on elsewhere, for example where gson adapter calls move to TypeAdapter, JsonWriter and getAdapter.

I map each helper to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, readBoolean, createStringList, skipUnknownField and ensureAtEnd. For field 3 I could keep the inline length check and only rename v.q and v.c. Using readLongObject instead makes all seven cases read the same way. The catch is that readLongObject has to match the present behaviour exactly: null on a zero length, and an 8-byte size check before readLong on a non-zero one. I still need to confirm that against its implementation. I keep the existing comment above the call, since it still describes what the call must do.

Nothing else in this file moves. The defaults (0, null, false), the loop and the order of the TokenData constructor arguments stay as they are. The old import goes once nothing here uses v. A test should round-trip TokenData with issuedAt set and with it null, with an empty and a non-empty scope list, and with both flags true. It should also include an unknown field id, to pin down that it is skipped and that the end-of-object check still passes.